WaterDragon does not compile. Inside its animation controller callbacks, the animatable is not recognised as a WaterDragon, so calls to locomotionAnimation(), mode() and phaseTicks() fail. The movement and water-attack animations need to build so the dragon animates correctly.

In registerControllers I create two AnimationController instances with the diamond operator and pass each straight into controllers.add. The only thing the compiler has to infer the type argument from is the add parameter, which probably accepts a controller of any animatable type. So T likely resolves to its bound, something like GeoAnimatable, rather than WaterDragon. Then state.animatable() in each lambda has that general type, and the WaterDragon-specific calls (locomotionAnimation(), mode(), phaseTicks()) do not resolve.

I could cast state.animatable() inside each lambda, but that repeats the cast at every use and hides the intent. Stating the type once on the constructor, as AnimationController<WaterDragon>, pins T for the lambda and keeps the bodies unchanged. The behaviour stays the same: the transition lengths of 12 and 5, and the jet loop gated on Mode.JET with phaseTicks() at least 20. The check here is that the class compiles and that the water_attack controller still switches between water.jet and water.calm at that threshold.